The shared ClickDispatcher still routes clicks for the simple dialog and the popup list window and adapter, even though those components no longer rely on it. These dispatch paths should go, so the dispatcher covers only its remaining users and drops its dependency on the popup package.

ClickDispatcher switches on an integer kind and casts target to the matching type. Kind 0 casts to SimpleDialog, calls callback?.feedbacka() and then dismiss(). Kind 1 dismisses a popup.PopupListWindow. Kind 2 reaches through a PopupListAdapter.ViewHolder to outer.listener.onItemClick(). These three branches tie the dispatcher to the dialog and popup classes, and the file imports PopupListAdapter only for kind 2. Once those components wire their own click handling, the branches are dead weight, so I am dropping them and the import rather than leaving cases nobody constructs.

The remaining kinds, 3 and up, keep their numbers, so existing callers such as MultiDevicesManagerItem and MelodyTapLevelSettingSeekBarPreference need no renumbering. The risk is a caller somewhere that still creates ClickDispatcher with kind 0, 1 or 2; I still need to search the project for that. Such clicks would probably fall through silently, so a test should check that the dialog and popup still dismiss and fire their callbacks.